The requester dashboard's composable content does not build against the real Compose libraries. It goes through helpers and types with unclear names for several things: the remembered coroutine scope, the modal bottom sheet state, the change checks, the back handler and the composable lambdas passed to the dashboard screen and the app theme. None of these resolve to the public Compose runtime, material or activity APIs. The screen should compile against those libraries and behave the same as intended: the sheet starts hidden, back closes it while it is visible, and the dashboard and theme render as before.

Today the content lambda does several things in order. It remembers a coroutine scope, creating one only when the slot holds the empty marker. It builds a bottom sheet state that starts out `Hidden` and reads `isVisible` from it. It rebuilds the back action only when the scope or sheet state has changed, or when nothing is stored yet. It installs a back handler that is enabled only while the sheet is visible. Finally it passes the fragment's own `dashboardItems`, the refresh and item actions, the sheet state and a `ScreenContentLambda2` content lambda into `AppUtils3.dashboardScreen`. The other switch case wraps the whole thing in `CommonHelpers.appTheme`. The problem is that the calls doing this work have unclear names that match nothing in the libraries: `Companion.getEmpty` used as a field, `FragmentUtils.createScope`, `VisibilityMode`, `DocumentSlipState`, `androidx.compose.material.b.c`, `composer.l`, `BackPressHandler.backHandler` and `ComposableLambdaKt.b`.

I want to point each of these straight at the public API that does the same job, so the surrounding logic stays as it is:
- The empty marker becomes `Composer.Companion.getEmpty()`.
- The scope comes from `EffectsKt.createCompositionCoroutineScope` with the composer's apply context.
- The sheet becomes a `ModalBottomSheetState` from `ModalBottomSheetKt.rememberModalBottomSheetState`. The initial value is `ModalBottomSheetValue.Hidden`, the next two arguments are null, then `true`, and the existing 3078 and 6 masks are kept.
- The change checks become `composer.changedInstance`.
- The back handler becomes `BackHandlerKt.BackHandler`, which takes one more trailing default mask, passed as 0.
- Both composable lambdas go through `rememberComposableLambda` with the same keys, tracking on and a changed value of 54.

I could instead add small wrapper classes under the odd names and leave the call sites alone. That would keep unclear indirections in place and hide what the screen actually depends on, so I am calling the library directly.

Some details need care. The empty-marker test is an identity comparison and has to stay one. The change check must keep the bitwise `|` so both `changedInstance` calls run on every pass; a short-circuit would skip the sheet-state check once the scope reports a change. The group keys passed to `startReplaceGroup` and the flags passed to `dashboardScreen` (1835440 and 0) and `appTheme` (6) must not move, or recomposition may skip or restart groups differently. `appTheme` probably expects a `Function2`, so the remembered lambda is cast explicitly.

This screen is not alone. `ScreenContentLambda2` sheds a large footer case and its `FillElement` import. Unreached cases of `ScreenContentLambda4` are being moved into a separate class that is kept out of the build. Other files also need a look, since they probably still use the same unclear helpers and types, and any signature they share with this file, such as `dashboardScreen` taking a `ModalBottomSheetState`, has to agree.

A Compose UI test should check these behaviours:
- The sheet is hidden when the screen first composes.
- A back press while the sheet is visible is consumed by the handler.
- A back press while the sheet is hidden falls through to the normal back behaviour.
- The dashboard renders the fragment's current items.
- Recomposing with the same scope and sheet state reuses the stored back action rather than building a new one.